In TextItem, the field that holds the small icon drawn at the padded top-left corner of a text box is called `bgBitmap`. The name suggests it is the background image behind the text. It is really the indicator for the current background mode (no background, black, or white), and it cycles with that mode. Readers of the drawing and copy code keep getting confused by this. Please give the field a name that says what it is. Behavior, drawing and copying should stay exactly the same.

TextItem keeps a Bitmap field called `bgBitmap`. The constructor sets it to `textNoBgIcon`. The mode-switching method changes it along with `bgMode`. Going from no background to black sets `textBlackBgIcon`. Going from black to white sets `textWhiteBgIcon`. The final else branch goes back to `textNoBgIcon`. The draw method uses it when handles are not hidden. It builds a source rect from the bitmap's width and height and scales it into a square target. That square spans two-thirds of `touchRadius` on each side of the padded top-left corner. The actual background is painted by `backgroundPaint`, not by this bitmap. So the name `bgBitmap` is misleading: someone reading the draw code could think it is a background texture.

The fix is to rename the field to `bgModeIcon`. That name matches its role as the icon that shows, and is tapped to change, the background mode. I considered other options. Dropping the field and picking the icon from `bgMode` at draw time would remove duplicated state. But it would change how `copyTo` shares the bitmap, and it goes beyond a naming cleanup. I'm keeping this a pure rename with no change in logic.

Every use has to move together: the declaration, the constructor assignment, all three branches of the mode cycle, the assignment in `copyTo`, and the three reads in the draw code, two for the source rect and one for `drawBitmap`. The comment in `copyTo` names the field too. It says editing is not copied and the bitmap is shared rather than duplicated. It has to use the new name so it doesn't point at something that no longer exists. The field is private, so nothing outside this class should refer to it. Reflection or string-based lookups would be unusual here, but I should do a quick search of the project to be sure.

There are no behavioral edge cases because no values change. The copy still shares the same bitmap reference. The draw still depends on `hideHandles`. The mode order is still no background, then black, then white, then back. One thing I'll leave alone: the three icon bitmaps are decoded in the constructor of each instance. That is outside this task.

For tests, the point is that nothing observable changes. A check that cycles the mode three times should see the text colour and background alpha follow the same sequence and end back at no background. A check on `copyTo` should confirm the copy draws the same mode icon as the original. If there are rendering or snapshot tests for the handle overlay, they should still pass without touching their expected outputs. Beyond that, a clean compile is the main confirmation, because any missed use of the old name fails to build.